The shaped-recipe helpers for the Xenorad bow and the Xenorad fishing rod in the mod's recipe provider name their string ingredient parameter "Srting", a misspelling. It is confusing to read, makes searching for the string ingredient harder, and looks sloppy next to the other clearly named ingredients (Xenonite, Radonite, Stick). The parameter should get a correctly spelled, descriptive name in both helpers. Generated recipes must stay exactly the same: same keys, same ingredients, same recipe names.

Right now XenoradBowShapedRecipe and XenoradFishingRodShapedRecipe each take an ItemLike named Srting. Both bind it to the 'S' key of the ShapedRecipeBuilder, next to 'X' for Xenonite, 'R' for Radonite and 'I' for Stick. The misspelling has no effect at runtime. It only hurts readability, and it makes a search for the string ingredient miss these two methods. The fix is purely a rename, so recipe output, recipe names built from generateItemName plus "_shaped", and the generatedRecipes deduplication all stay as they are.

For the new name I'm using StringItem rather than just String. A parameter called String would not shadow java.lang.String as a type, since Java keeps variable and type names apart, but the method signature already uses Set<String>, so that name would at least confuse the generic type. StringItem matches the capitalized style of the other parameters and says what the value is. I'm leaving the odd m_-prefixed builder calls alone, since they are not part of this fix.

Parameter names are local, so callers passing arguments by position need no changes. I'll search the rest of the file for any other helper that uses Srting and give it the same name, so the naming stays consistent. No new test is strictly needed. Running data generation and checking that the bow and fishing rod recipe JSON comes out identical, with 'S' still mapped to the same item, confirms that behaviour has not changed.